The split container in com.miratra.core.gui is named Shell2. That name says nothing about what it does and clashes with SWT's own Shell. Callers such as CommitDialog, CommitDialog2 and MarkdownPanel should refer to it by a name that describes a vertical split, so code that builds dialogs reads clearly.

CommitDialog's createControl gets a container from WindowSupport.createShell(content), stores it in a local typed as Shell2, sets its ratio to 0.5, and then builds the file selection panel. The type is really a two-pane split. Shell2 reads like a variant of an SWT Shell, which misleads anyone reading the code. The class is being renamed to VerticalSplit in the core gui package. This file only needs its import and the local's declared type updated. Nothing calls any other method on it here, so setRatio(0.5) and everything after stay as they are. I am leaving the variable name `shell` and the factory name createShell alone to keep this step small, though they could follow later.

Every other user of Shell2 has to move together, or the build breaks. That includes MarkdownPanel and CommitDialog2, which do the same thing, and probably more places I should search for. No behaviour changes, so the main check is a clean compile. Beyond that, a quick look that the commit dialog still opens with an even split is enough.